Internet search builds its URL by pasting the raw keyword onto the configured base. A keyword containing spaces, "&", "#", "?" or non-ASCII text produces a broken or misread query, so the page searches for the wrong thing. The keyword should reach the search site exactly as typed.

Right now the search method in SearchIntnetChildFragment returns early on an empty keyword. Otherwise it calls loadUrl with url + keyWord and a header map carrying the token. The base is expected to end in something like "?q=", so the keyword lands directly in the query string. Characters that are reserved in URLs get taken as structure. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a space may break the URL. So the query the site receives is not what the user typed.

I'll run the keyword through Uri.encode before concatenating. It percent-encodes everything except unreserved characters, so "&", "#", "?", "=" and "/" all get escaped, and non-ASCII text becomes UTF-8 percent escapes. I only encode the keyword, never the base, because the base carries the "?q=" the caller set up on purpose. The header map and the empty-keyword check stay as they are. The getInstance doc should mention that the appended keyword is encoded. A test should pin that a keyword containing "&", "#" and Chinese text loads base plus its percent-encoded form, and that a plain ASCII word like "car" still loads "?q=car".